The presenter factories for CarCollectList, StoreDetail, GoodsSearchList, DealerGoods and the rest do not refer to the standard dependency-injection types. They implement an interface called a.a.b, hold providers of a type called javax.a.a_2, and call a method named b() on them. Their dependency types are com.jess.arms.http.a.b and com.jess.arms.b.d. None of these names match the Dagger and javax.inject APIs or the arms framework classes the project builds against. As a result the factories cannot plug into the rest of the injection graph. I want them expressed in the real library types and method names, with their behaviour unchanged.

Each factory today keeps six final provider fields: model, root view, error handler, application, repository manager and app manager. The constructor and the static create() only store them. get() builds the presenter from the model and root view providers, then runs the MembersInjector statics in a fixed order: error handler, application, repository manager, app manager. There is one provider call per field. There is also an untyped override, b(), that just returns get(). The logic is fine. What is wrong is the vocabulary it is written in.

The problem is the names. The factory implements a.a.b, its fields are javax.a.a_2, and it reads them through b(). The two arms dependencies are typed com.jess.arms.http.a.b and com.jess.arms.b.d. It is unclear what these names refer to, and they are not what the Dagger component or the framework expect. Nothing written against dagger.internal.Factory or javax.inject.Provider can pass these objects around.

The fix is a rename, not a redesign. I keep every field, parameter, order and comment. I swap the interface for dagger.internal.Factory, the provider type for javax.inject.Provider, and every b() call for get(). The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Another option would be an adapter that wraps the odd provider type into a real Provider. That would leave the unclear names in place and add a layer to every factory, so I am not doing it. The same edit goes into every sibling factory: StoreDetail, GoodsSearchList, DealerGoods and the others. They all share this six-provider shape, so one consistent pattern covers them all.

Some details need care. The repositoryManagerProvider field and parameter keep their names, but their element type becomes ImageLoader. I need to check that injectRepositoryManager in each MembersInjector, and the presenter field it writes, actually accept that type. If the presenter really expects a repository manager type, the type choice is wrong and must be revisited before this lands. The same check applies to AppManager and injectAppManager.

Renaming b() to get() has a compile risk. Each class would then declare both Object get() and a typed get() returning the presenter, with the same parameters. Java does not allow that, and the untyped one's return get() becomes ambiguous or self-recursive. Implementing dagger.internal.Factory as a raw type also matters here. I need to look at whether the interface should be parameterised with the presenter type, so a single covariant get() satisfies it, and settle that before building.

Other places still need a look. The MembersInjector classes, the component that calls create(), and any module that supplies the providers probably use the same unclear names, and all of them must move together. A test should pin down four things. create() yields a working factory. Each get() returns a distinct presenter. Every provider's get() is called exactly once per call. The members are injected in the stated order with the values the providers returned. A mock Provider for each of the six dependencies is enough to check this without a real component.